The background task that deletes one web tab declares its AsyncTask progress and result types, and its null checks, through helper types named g36 and x56 whose meaning is unclear. Anyone reading or maintaining the tab repository has to guess what they do. The task should use the standard Kotlin runtime types and checks, matching the other repository tasks being brought in line, with the delete behaviour unchanged.

Today WebTab_DeleteWeb_TabAsyncTask extends AsyncTask<WebTab, g36, g36>. Its constructor calls x56.g("webTabDao") and then throws when the DAO is null. doInBackground reads params[0], calls deleteWebTab on the DAO and returns g36.a. A null tab goes to x56.f() and a null params array goes to x56.g("params"), and both paths end in throw null. The names g36 and x56 say nothing about their roles. From how they are used, g36 looks like a no-value result and x56 like parameter and null checks, so kotlin.Unit and kotlin.jvm.internal.Intrinsics are the clear replacements. I will swap the generic arguments to Unit and return Unit.INSTANCE. The null-DAO and null-params paths will use Intrinsics.checkNotNullParameter with the same names, and the null-tab path will use Intrinsics.throwNpe(). The throw null after each stays, so every path still ends in a throw and the DAO is never touched on a bad input.

The update and insert tab tasks and the video repositories need the same change so nothing mixes the two styles. I still need to check that the Kotlin stdlib is on the classpath, and that any caller relying on the old result type compiles against Unit. A test should pin down four cases. A valid tab triggers exactly one deleteWebTab call and returns Unit.INSTANCE. A null DAO throws at construction. A null tab throws without calling the DAO. A null params array throws.